In ForceSyncActivity, the restartApp method keeps the launch intent it builds in a variable named just "i", so you have to read several lines to learn what it holds. Give it a descriptive name so the restart flow is easier to follow and maintain. The app's behaviour must not change.

Right now restartApp asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TOP and the "se.lanteno.taltetro.category.RELOAD" category, which the comment says makes LauncherActivity relaunch the app even when it is not the task root. It then calls startActivity and finish. The only problem is the one-letter name "i", which says nothing about what the object is. I'm renaming it to launchIntent because that matches the call that produces it, getLaunchIntentForPackage.

This is a rename only. The flag, the category string, the order of the calls and the finish() call all stay exactly as they are, and the variable is local, so nothing else needs changing. The method still doesn't handle a null launch intent, and I'm deliberately leaving that for a separate change. Nothing new needs a test. Any existing check that the restart intent carries CLEAR_TOP and the RELOAD category should keep passing.